In the browse results list, a food item's coin can show a stale point value. When a row is reused or the item's points change, the coin keeps the number it was first created with. The coin should always show the current item's points.

In BrowseResultFoodItem, the coin view is built inside an AndroidView factory. The factory sets coinType, coinSize, vegetableServings, and calls updatePoints with item.points. The update lambda only reassigns vegetableServings. The factory runs once per view instance, so when the composition is reused or recomposes with a different item, the points label stays at the value from creation. Only the vegetable servings follow the new item. The existing comment even says so.

The fix is to call coin.updatePoints(item.points.toString()) in update as well, next to the vegetableServings assignment. I keep the factory call so the first frame is correct before update runs. updatePoints probably just sets text, so calling it on every update should be cheap, though I should check it doesn't animate or do more work. The comment needs rewording to match. A test should recompose the same slot with a different points value and confirm the coin shows the new number.